In findActivityIndex, the variable that tracks the smallest candidate scale is named as if it held a pixel count, but it actually holds the smallest scaleW found so far. This misleads readers of the activity-selection loop, especially next to the comment about the 1000 starting value. Rename it so the name says what it holds, with no change in behaviour.

The loop in findActivityIndex runs only while scalingEnabled is set and screenW is below 1000. It looks for entries whose dataWidth fits within screenW and whose translateX and translateY are both zero, and among those it keeps the one with the lowest scaleW. The running minimum starts at 1000 and is called minPixel. Nothing in the loop compares it to a pixel value: it is only compared with scaleW and assigned from scaleW. The name clashes with the nearby comment, which already reads that starting value as a scaleW bound, so a reader could easily mistake it for a width threshold.

I'll rename it to minScaleW everywhere it appears in the method: the declaration, the comparison and the assignment. The initial value of 1000 and the strict less-than stay the same, so an entry with a scaleW of 1000 or more is still never picked, as the comment says. Nothing outside the method should depend on a local variable, and no test should change. An existing selection test, if there is one, still has to pass as it does now.